The chat bubble row binders call the shared helpers inconsistently. Some rows call them as extensions on the view (holder.messageContainer.bindClickableView(...), alertTextView.setVisibilityFromMessage()), others pass the view as an argument, and the helper names vary. The goal is one calling style and clearer names across every message row type, so the rows stay readable and easy to keep in step.

In the story-reply-sent row, the text is bound with bindTextMessage and the top stub with bindReactions. The clickable view and the alert visibility use the receiver style: holder.messageContainer.bindClickableView(details), extraStub.bindClickableView(null) and holder.alertTextView.setVisibilityFromMessage(). Other rows already pass the view as an argument, for example the URL rows' bindClickableView(viewHolder.messageContainer, ...). So two styles sit side by side. The names also say little about intent: bindReactions shows a reaction, and bindBottomStub on received rows really binds the leave-comment area. I'm renaming across the board, bindTextMessage to showTextMessageInView, bindReactions to showReaction and bindBottomStub to bindLeaveComment. I'm turning the receiver calls into the explicit-argument form, so bindClickableView(view, details) and setVisibilityFromMessage(view).

The arguments have to stay the same. The container keeps the text data's sent messageDetails, and the stub keeps null. The sticker rows have a trap. A bare bindClickableView(null) whose receiver is the sticker view must not be swept into the container form, and the received sticker's AttachmentStickerView.bindClickableView(null) stays on that view. Every row file and the helper declarations need updating together, which probably includes rows not covered here. Tests should check that click targets, alert visibility and reaction binding behave as before for each row.